The deferred-action dispatcher has fallen out of step with the rest of the app. Other screens now log analytics with one shared vocabulary (event name, screen name, event data, data label, data detail), but this dispatcher still uses the old mixed parameter names and a long positional logging call. It also reaches for the home fragment, the preferences and the notification permission in ways that no longer match their current homes. The Pix processing log and the Android 13 "allow" and "openSetting" events should keep firing with the same values, and the permission flow should behave exactly as before.

Right now the dispatcher does two things. For type 0 it sends a "Log" event for the Pix Payment Processing Screen through BaseFragmentUsa.sendAnalyticsEvent. That call uses droidFragment, action, actionType, category, source and label, and passes returnValue 0, additionalData null and value 992. For type 1 it logs an "allow" tap through the static BaseActivity.logAnalyticsEvent, which takes eleven positional arguments ending in false, 0, 0, null, 1000. On API 33 and up, with fewer than two recorded denials, it calls onPermissionGranted only if the permission is already held. Otherwise it tries to open the notification settings and logs "openSetting". It reads the denial count through activity.preferences().prefs and the permission through activity.notificationPermission. It imports HomeFeedFragment from the home package.

The cause is that the analytics API and a few members have been renamed across the app. The other listeners already map category/action/label/value onto eventName, screenName, eventData, eventDataLabel and eventDataDetail. I map the Pix call the same way: "Log" becomes eventName, the screen title becomes screenName, pixText becomes eventData, ebanxText becomes eventDataLabel and "Pix Data" becomes eventDataDetail. For the activity events I use the instance trackAnalyticsEvent with three positional strings and a named type. That is clearer than keeping eleven positional values nobody can read. I still need to check that the defaults of both new signatures match what was passed before: the 992 and 1000 values, the false flag and the zeros. If they don't, the events change quietly. The preferences now come from preferencesHelper, and the notification permission comes from PermissionHelper.notificationPermission, which is probably the one shared definition now.

For the home fragment I import HomeFragment under the alias HomeFeedFragment. Renaming every use in this file would work too, but the alias keeps the rest of the dispatcher untouched. It is worth checking later whether the alias still earns its place.

The control flow must not move. The allow tap is logged before any version or permission check. Below API 33 the tap only logs. The threshold stays at strictly fewer than two denials, with a default of 0. The "openSetting" event is sent whether or not the settings screen started, and the activity closes afterwards either way. Tests should assert that each event carries the same field values as before, the "allow" event below API 33 included. They should cover counts of 0, 1 and 2, and granted versus not granted. They should also confirm that the activity closes on the settings path.